ShadowPainter builds its ambient, penumbra and umbra shadow colors through an unclear helper, p1.a_2.d, which hides that each call only sets an alpha on opaque black. The intent should be obvious to readers, using the standard AndroidX color utility, without changing any resulting colors.

Right now the constructor takes opaque black (-16777216, which is 0xFF000000) and passes it to p1.a_2.d with 68, 20 and 0. The comment explains the arguments but not what the helper does. From how the results are used as paint colors, it probably replaces the alpha component, which is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does. Before I switch over, I still need to check that p1.a_2.d really has the same semantics: it must replace the alpha rather than blend or multiply it, and it must take the alpha as 0–255. Otherwise the shadow colors change.

I am calling ColorUtils by its fully qualified name and leaving the rest of the constructor untouched, including the paint setup and the dither comment. This is the same readability cleanup going on nearby, where FloatingActionButton.Behavior, AppCompatTextView and MaterialAttributes.resolveBoolean replace unclear names. A test should pin the three resulting ints: black with alpha 68, with alpha 20, and fully transparent black.